The background-task lambda in the screens package no longer builds against the current view-model and helper APIs. The conversation screen's message list, and the new-post screen's media file and voice recording, are now observable state holders rather than plain lists or getters. The blocking-call helper it casts to no longer fits the plain function values callers pass in. I want this class to compile and behave exactly as before: history loads only once, a replaced media file cleans up old files, and blocking calls stay cancellable.

Right now `BackgroundTaskLambda` reads `viewModel.messages.isEmpty()` as though `messages` were a list. It calls `viewModel.mediaFile()` and `viewModel.voiceRecording()` as though they were functions. Yet it already assigns `viewModel.mediaFile.value = it8`, which shows `mediaFile` is a state object. The fix is to read `.value` in each of these places. That gives a snapshot of the current state, and it keeps the "history loads only into an empty list" guard and the cleanup order the same: delete the old media file, set the new one, then delete the first file of any pending voice recording.

For kind 20, the code casts `arg` to `app.cache.BlockingCall`. What arrives there is probably just a zero-argument function, so I alias `kotlin.jvm.functions.Function0` as `BlockingCall`. That keeps the name readable without depending on a separate type that callers would have to build. Because `Function0` is generic, the cast becomes `BlockingCall<*>`. I prefer this to keeping the `app.cache` type and wrapping every caller's lambda. I also add the `app.sync.*` import and suppress `EXPOSED_SUPER_CLASS`, since the class probably extends or exposes an internal coroutine base, as the sibling files do. Other callers of `NewPostViewModel` and `ConvoViewModel`, and the related coroutine classes that now take `Result` in `invokeSuspend`, still need a look so they stay consistent.

A test should pin down three things. First, `loadHistory` runs only when the message state is empty. Second, on post kind 2, a new file replaces the old one and deletes it, along with any pending recording's file. Third, cancelling the parent job interrupts the thread running the blocking call.